The tool-item click handling in ToolsFragmentNewUI opens ToolsSecondFragment from many branches: oscillograph, the oscilloscope and sensor entries, the multimeter, the battery tools, bst360 and the immo entry. Each branch builds its own argument Bundle but names it `bundle2`, even though there is no first bundle in that branch. The odd suffix makes readers look for a sibling variable that does not exist, and copying the branches spreads the confusion. I want these locals named plainly and consistently across every branch. Behaviour must stay exactly the same: the same package names reach the same fragment.

Today every branch that shows ToolsSecondFragment does the same three things. It creates a new Bundle held in a local called `bundle2`, puts one string under the key "packageName", and calls replaceFragment with ToolsSecondFragment's class name and that bundle. The value differs by branch. It can be the package looked up from packageInfos for the oscillograph, a fixed name such as "com.micsig.tbook.tbookscope", "com.renvenix.signal", "com.renvenix.multimeter.MultimeterActivity" or "com.renvenix.bst360", the `battery` value, or "name_immo_eurotabiii". Within each branch the bundle is the only Bundle, so the "2" carries no meaning. It reads like something left over, and it suggests a `bundle` or `bundle1` that a reader then goes looking for.

The fix is a plain rename of `bundle2` to `bundle` in each of these blocks. Every declaration sits inside its own if or else block, so each rename is local to that block. The put, the key, the value and the replaceFragment call stay character-for-character the same apart from the identifier. I am not touching `item2`, which has the same kind of suffix, because this change only concerns the bundle locals. That name can be tidied separately if wanted.

The code suggests a bigger step: pull the repeated "new Bundle, putString packageName, replaceFragment" sequence into a small helper that takes the package name. That would remove the duplication, but it means adding a method and reshaping several branches, some of which also pick between launching through ToolLauncher and replacing the fragment depending on DeviceUtils2.isToolsSecondPage(). I would rather keep this change purely cosmetic so it is trivially reviewable and clearly has no behaviour effect. A helper can come later as its own step.

The one real risk with the rename is a name clash. Java does not allow a local variable to shadow another local or a parameter in an enclosing scope of the same method. So before renaming I need to check that neither method holding these branches already declares a `bundle` at method level or in an enclosing block. One of them is the large click handler and the other is the tag-based handler that ends with the immo_text check. If one does, the compiler will reject the change, and I would have to choose another name in that method. Sibling blocks each declaring their own `bundle` are fine, because their scopes do not overlap. I also want to catch every `bundle2` occurrence in each block, including the use in replaceFragment, so that no block is left half-renamed and failing to compile.

Nothing outside these blocks should need changing. The key string "packageName" stays the same, so whatever ToolsSecondFragment reads from its arguments keeps working. No other file refers to a method-local name. The surrounding launchItem calls with their numeric codes, the startActivity paths that pass "packageName" through the intent, and the AppUtils.isAppInstalled check before the bst360 branch are all left alone.

For verification the main check is that the project compiles, since a missed reference or a shadowing conflict would show up there. Beyond that, a test of the click routing should assert that selecting each affected tool item while the second-page mode is active leads to ToolsSecondFragment receiving arguments whose "packageName" equals the expected value for that item. It should cover both the fixed-name branches and the ones whose value comes from packageInfos or `battery`. That pins down that the rename left every route and every payload unchanged.